The video playback view still calls the video-fitting helper as an infix extension on the video view. The shared view helpers are being gathered into one support file where that helper is an ordinary function. The view must keep building, and prepared videos must still be centred and fitted inside the view.

Right now both prepared listeners in VideoFilesView call `binding.videoView fitVideoCenterInside it`. One sits in the path that seeks to a saved position once the player is prepared. The other is in the STOPPED branch, which sets the URI and then seeks to 1. Each listener fits the video, stores the MediaPlayer in `mediaPlayer`, calls `hideProgressAndPlay()` and then seeks. The new support file imports MediaPlayer and VideoView, so it probably defines `fitVideoCenterInside` as a top-level function taking the view and the player, not as an infix extension. The infix form would then stop compiling.

I could add an infix extension back to match the old syntax. But the support file already has plain functions such as `setVisible` and `dpToPx`, so I'll switch both call sites to `fitVideoCenterInside(binding.videoView, it)` and leave the order of the listener steps alone. Missing either site breaks the build. Other callers elsewhere in the project still need a look. A test should check that, after prepare, the video keeps its aspect ratio centred in the view, and the seek and playback still follow.